When playback is paused, or the screen resumes with the player already paused, the controls overlay should appear: with animation on pause and at once on resume. Today the widget only re-evaluates its visibility at those moments, so the controls may not come up.

On a PAUSED status and in onResume while paused, PlayerBoundWidget calls refreshVisibility, with animation on pause and without on resume. Judging by the name, that re-derives the visible state from current conditions rather than asking for the controls. The comment in onResume says the aim is for a paused player to show its controls at once. So a plain re-evaluation probably leaves them in whatever state they were in. Both paths also depend on the exact rules of refreshVisibility, which I still need to check for subclasses such as LegacySimpleTouchControl and its shouldHide. I will call show directly instead, passing false on resume and true on pause, and keep the same animation choice.

The other branches stay as they are. PLAYING still cancels the scheduled hide, and SEEK_END still sends the position again through onPositionChanged. onResume still does nothing unless the status is PAUSED. I need to confirm that show is a no-op, or harmless, when the controls are already visible. That matters because a pause that arrives after a resume could call it twice. I also need to check whether refreshVisibility has other callers before deciding it can stay.

A test should check three things. Pausing shows the controls with animation. Resuming while paused shows them without animation. Resuming while playing leaves visibility alone.